The menu runnables that send the player to rank selection still reach the screen navigator through GameState2. Those lookups need to point at the class that now owns that navigator. Until they do, the menu package stays tied to the old location, and the callers must all agree on one home.

Right now UpdateProgressRunnable imports com.sg.wellevik.GameState2 and calls GameState2.Analytics.enter with RankChoose.getInstance(), a fresh Callback.create(), and Effects.backgroundActor. It does this after clearing RankChoose.autoNext when stageRank is 200. The static navigator fields are being consolidated onto Hub in the same package, and the sibling runnables (ShowNextRunnable2, ProceedRunnable, RetryRunnable and others) are being repointed at the same time. Where each call is routed has to change in step with them.

The smallest move is to swap the import and the qualifier and leave the method name, the arguments, and the stageRank check exactly as they are. Renaming or merging the calls would go beyond a relocation. I still need to confirm that Hub exposes Analytics with a matching enter signature. A compile of the menu package is the real test. A behavioral check could confirm that reaching stage 200 still disables autoNext before the rank screen is entered.